The booking forms cannot be built yet. The patient-information tabs ("Myself" and "Someone else") and the payment pages (insurance, self-pay, virtual-visit service key) need their name, address, relationship and payment fields supplied by the dependency module. Without those, the screens cannot be created when a visit is booked. They should resolve the same way the other form fields already do.

Today the Koin module builds the shared form pieces: state and email view models, and a password input without validation under the `noValidationPassword` qualifier. It has nothing for the booking flow. The new patient option classes call `get(primaryFirstName)`, `get(firstName)`, `get(lastName)` and `get()` for `AddressInputState`. `InsuranceSourceItem` also asks for `get(firstName)` and `get(lastName)`. Those lookups have no definitions behind them, so resolution would probably fail at runtime. I'll register the qualified name inputs, the address and zip-code error definitions, the relationship and patient options, the insurance and self-pay sources, name-on-card, and the service-key definitions, all following the factory style already in the file.

Almost all of these must be factories, because each tab and each policy-holder section needs its own field instances. `PaymentInfoStateDefinition` is different: I make it a single so that all the payment pages share one state. I still need to check that this state does not leak between bookings. A test should resolve every qualifier these classes use. It should also confirm that two `PatientOption`s get separate inputs while the payment state is the same instance.